The app-start instrumentation tests share one process, and the city selection carries over between test cases. If one case switches city, later cases start in that city instead of the default. That makes results depend on test order. Every case should begin in the default city, Zhengzhou.

AppStartTest only has a class-level setup that starts the local server once through ServerMain.start(). Nothing resets app state between cases. CityManager is a process-wide singleton reached through getInstance(), and the method comment I'm adding notes that it lives as long as the process. So a case that changes the city, probably one exercising city selection, leaves that choice in place for every later case. Home-screen data requests and assertions likely depend on the current city, so the outcome depends on test order.

I'll add a per-test @Before method that calls switchCity("4101") and saveCityName("郑州") on the manager. I'm setting both because the code and the display name appear to be stored separately. Resetting in @BeforeClass would run only once, so it doesn't fix this. I'm still checking whether switchCity persists the value or fires listeners before any activity launches. Then I'll confirm that tests running in any order each see Zhengzhou on the home screen.